The shared no-argument lambda class in the Compose UI layer handles only a fixed set of kinds. Anything else falls into the default branch, which treats its argument as a lazily resolved view-model owner. Two behaviours now need this lambda. The first is a boolean check that returns true when a Compose state is true and otherwise asks a fallback. The second is the minimum intrinsic width of a piece of text, meaning the widest line-break segment for a given paint. Without them, such lambdas fail or give wrong results, which breaks text measurement and conditional UI.

`ViewLambda.invoke` switches on its kind and reads `receiver` and `argument`. Each case casts them to whatever that kind expects. The default branch casts `argument` to `Lazy` and resolves a `ViewModelStoreOwner`. A lambda built with a `State` plus a `Function0`, or with a `CharSequence` plus a `TextPaint`, would end up there and fail on that cast. Related code is moving away from library helpers toward local equivalents: `IntroActivity` now registers a local back-press callback and calls a local `setContent`. So these behaviours probably need their own cases here, and I'm adding kinds 19 and 21.

Kind 19 reads `receiver` as a `State` and unboxes its Boolean. If it is true, it returns TRUE right away and never invokes the fallback. Otherwise it invokes `argument` as a `Function0` and returns the OR of the two values, which at that point equals the fallback's value. Keeping the short circuit matters because the fallback may be costly or have side effects.

Kind 21 computes the minimum intrinsic width. It checks that text and paint are non-null, then walks a line `BreakIterator` for the paint's locale over a character iterator on the text. Measuring every segment with `Layout.getDesiredWidth` would be costly on long text. Instead I keep the ten longest segments by character count in a `PriorityQueue`. The comparator orders by length with the shortest at the head, so `peek()` gives the one to replace. The initial capacity of 10 only sizes the queue; the explicit `size() < 10` check is what caps it. A new segment replaces the head only when it is strictly longer, so among equal lengths the earlier one stays. After the walk I measure the kept segments and return the largest width as a Float. Iteration order over the queue does not matter because I only take the maximum. This is a heuristic: a segment with fewer but wider characters that falls outside the ten could be missed. I accept that cost to get bounded work.

The edge cases are worth noting. Empty text produces no break, so the result is 0. Each segment runs from `prev` to `current`, so for "ab cd" the breaks are 3 and 5, giving "ab " and "cd". The loop ends at -1, which is `BreakIterator.DONE`.

Tests should cover the following. Kind 19 with a true state returns true without calling the fallback. With a false state it returns exactly what the fallback returns. Kind 21 gives 0 for empty text, matches the width of "ab " for "ab cd" at a given paint, and with more than ten segments still finds the longest. Call sites that build these lambdas with 19 and 21 still need a look to confirm their receiver and argument types match these casts.